In the map presenter, some names do not match what they hold. The field `apiService` is filled from `createHistoryRepository()`, and the route-loading code keeps the session token in a variable called `accountNumber`. This misleads anyone reading the route request path. The names should say what the values are, with no change in behaviour.

`MapPresenterImpl` stores the result of `repo.createHistoryRepository()` in a field called `apiService`, even though its type is `WearableApi`. Beside it sits `sessionStore`, which comes from the app config repository. In the route-loading branch, the code reads `appconfig.token` through `String.valueOf`. When there is no config this gives the text "null". The result is kept in `accountNumber` and passed as the first argument to `getRoute`. That name is simply wrong: the value is the auth token, not an account number. Anyone tracing a bad request would look in the wrong place. I'll rename the field to `repository` to match its factory, and the local to `token` to match its source.

This is only a rename. The null-config behaviour stays the same, and so does the null-routeId guard and the callback. The field is public, so I still need to check whether other code reads `apiService` before I commit. The only uses I know of are in this file. No new test is needed beyond the existing route tests still passing, apart from any test that reaches the field by name.